In the fund virtual trading home screen, tapping the cancel button or the cancel area on a pending order row does nothing. Users should be able to cancel a pending order from that row, after first being asked to confirm, so that one stray tap does not withdraw an order.

The click handler in the activity switches on the view id. It handles the clear-position action, which passes the row's stock code, name, market and the user id on. It has no case for R.id.cancelBtn or R.id.cancelContainer, so those taps fall through to default and nothing happens. The activity already has an onDialogClick method. I'll need to check it, but it probably acts on a stored selectedDelegate to send the cancel request. So the missing part is the path from the row tap to that method. I'll handle both ids in one case, read the EntrustStock from v.getTag(), store it in selectedDelegate, and show a confirm dialog asking "是否撤单?". I'll use DialogHelper.showConfirmDialogWithListener, which needs its import. The dialog's listener calls FundVirtualHomeActivity.this.onDialogClick() with the qualified name. Without it, the call would resolve to the anonymous listener's own onDialogClick and recurse.

Edge cases: the adapter has to set the EntrustStock tag on both the cancel button and its container. I should confirm that, because if the tag is null, onDialogClick would act on nothing. If the user dismisses the dialog, nothing is sent, but selectedDelegate still holds the row. That is harmless because the next tap overwrites it. A test should check that tapping cancel shows the confirmation, that confirming cancels exactly the tapped order, and that declining leaves the order in place.